When a home wall request fails, the listener currently hears about the failure from a background thread, and then also gets a success callback with a null response. Failures should produce only a failure callback, delivered on the main thread, so UI code can handle them safely.

Right now the catch block in doInBackground calls listener.onRequestDidFailedStatus(e) directly. That runs on the AsyncTask worker thread, so any listener that touches views there is on the wrong thread. The catch then sets response to null, and onPostExecute calls onRequestDidFinishLoad(url, result) with only a null check on the listener. The listener therefore gets both callbacks, and the second one carries a null result that it probably doesn't expect. The existing comment in the catch block even describes this double call.

I'll keep the exception in a field, mError, and leave the catch block with only the Flurry logging and the null response. onPostExecute will then choose one callback: the failure callback when mError is set, otherwise the finish callback. Both run on the main thread. A test should pin down that a failing request triggers exactly one onRequestDidFailedStatus and no onRequestDidFinishLoad, and that a successful request behaves as before. Since each AsyncTask instance runs only once, the field never needs resetting.